When favourites is opened from a shopping list, its eSpots are reported under the wrong page. This seems to happen after signing in. They should be reported under the start-my-list page, so that analytics and eSpot placement reflect where the user actually came from.

In `onCreate`, `favoritesViewModel.scope` is set from `getScenarioScope()` right after the espots observer is registered. That happens before the block that restores state from the saved instance or the arguments, where `mFromSignIn` and the other launch fields are read. `getScenarioScope()` probably depends on those fields, so right now it sees their defaults. The view model then carries a generic scope instead of `ShopAllItemsPage.StartMyList`. I still need to confirm exactly which fields it reads.

My fix is to move the assignment below the saved-state/arguments block. It must stay above the `if (!mFromSignIn)` espot request, because both that request and the coupon-observer path after sign-in need the scope already set. Computing the scope lazily inside the view model would mean handing it fragment state, so simply moving the line is the smaller fix. A screen test should select a pickup store, sign in, open favourites, and assert that the view model's `scope` is `StartMyList`.